The resource-ID holder classes in core are being renamed: LayoutResIds becomes LayoutIds and IdResIds becomes ViewIds. Every fragment that still imports the old names stops compiling. The editions grid fragment and its adapter must use the new names so the module builds again.

EditionsGridFragment imports de.elmenex.messeapp.core.LayoutResIds and uses it in the adapter's onCreateViewHolder to inflate LayoutIds' counterpart, item_edition_grid. With the holder renamed to LayoutIds in core, that import no longer resolves. Nothing else about inflation should change: the same layout, the same parent, attachToRoot false, and the same EditionViewHolder wrapping. So the fix is purely a rename of the import and the one reference. I'm not adding a compatibility alias under the old name, because a single consistent naming across the codebase is the point of the rename.

The generated-style subclasses, EditionsGridFragmentImpl and ArticleFragmentImpl, also reference LayoutResIds and IdResIds for inflation and view lookups, and they move to LayoutIds and ViewIds in the same way. Any other users of the old names still need a search. There is no behavior to test beyond a clean compile and the grid items still inflating.